Our click-setup helpers live on a class in com.galleza.windmoon called NestedScrollView. That name suggests a scrolling container, but the class only does view-click plumbing. It prepares views before click listeners are attached (K0, installAccessibilityClick), and it ties a launched coroutine job to the clicked view (K0$XI). Anyone reading a dialog or click listener is misled into thinking a scroll view is involved. It can also be confused with the AndroidX widget of the same name. Please give these helpers a name that says what they do, with behaviour unchanged at every call site.

In this dialog, the view setup calls NestedScrollView.K0 on a view just before attaching its click listener, every time. The affected views are the back FrameLayout, the synthesis-record button, the per-item synthesis button in the adapter's bind, and the sub, add, cancel and confirm views in the confirm dialog. Other parts of the codebase use the same class the same way. They call installAccessibilityClick before setOnClickListener, and they call the backticked K0$XI(job, view) after launching a coroutine inside onClick, which per the comments binds the job to the clicked view. None of this has anything to do with scrolling. The class name is the only thing wrong here.

I'm renaming the class to ViewClickHelpers rather than keeping NestedScrollView and adding a forwarding alias. An alias would leave the misleading name live and give two ways to call the same thing. A name like ClickUtils would also be tempting, but the codebase already has ClickGuard, ClickThrottle and shouldThrottle in the same package. A plural "helpers" name avoids colliding with any of them. I'm deliberately not renaming the methods K0, K0$XI or installAccessibilityClick in this pass. Their names are unclear, but changing them at the same time would mix a class rename with method renames across many files and make review harder. The backticked K0$XI keeps its backticks in Kotlin because of the dollar sign.

The edit itself is mechanical. In this file it swaps the import and rewrites each call from NestedScrollView.K0 to ViewClickHelpers.K0. Ordering matters and stays the same: K0 runs before setOnClickListener on each view. The adapter bind still re-sets its listener on every bind because holders are recycled, so the helper call stays inside bind and is not hoisted to holder creation. The dismiss, synthesize and submit listeners are not touched.

Beyond this file, every importer has to move over in the same change, or the build breaks. That includes Java users like GalleryActivity, RightButtonBinder and FilterTab, plus Kotlin click listeners such as GiftSelectedHandler, connectSuccess, OriginalTabClickListener, PackageTabClickListener, the group-chat and comment listeners, and the family-search ClickListener. The class declaration itself must be renamed. I still need to search for references the compiler won't catch, such as reflection, string class names, ProGuard/R8 keep rules and any layout XML mentioning the fully qualified name. I also need to check that nothing imports the AndroidX NestedScrollView in a way the old name was shadowing.

For tests, behaviour should be identical. A check worth pinning down is that calling the helper on a view before attaching a listener still leaves a working click on that view. The job-binding helper should still associate the launched job with the view as before. Beyond that, a clean compile of every module plus a search finding no remaining com.galleza.windmoon.NestedScrollView reference is the main guarantee.